In the settings screen, clicking "Load Profile 1", "Load Profile 2" or "Reset to Defaults" does not seem to take effect while the screen stays open. Afterwards the controls still show the old values, and further edits go to settings that are no longer active. The screen should show and edit the loaded profile or the defaults at once, without having to be reopened.

The screen reads `ModConfig.get()` once into a final `cfg` field, and every control reads and writes through that reference. `ModConfig.loadProfile` and `ModConfig.resetToDefaults` probably swap the instance that `get()` returns instead of changing the existing object in place. I still need to check that in ModConfig. If it does swap, the screen keeps a stale object. The profile gets loaded, but the panel keeps drawing the old values, and any toggle after that changes an object nothing else reads, including renderers that call `ModConfig.get()` each frame.

I could make the load and reset methods copy fields into the current instance. But that touches ModConfig's contract, and other callers may depend on it. Changing the screen is a smaller fix: drop `final` from `cfg` and fetch `ModConfig.get()` again right after each of the three actions. The save buttons don't replace the config, so they stay as they are. A test should open the screen, change a setting, load a saved profile or reset, and then check two things: the screen's `cfg` is the same instance `ModConfig.get()` returns, and a later toggle changes the active config.